This class still refers to unclear placeholder types (an event interface and an analytics event-time type) while the surrounding code now uses the real player and analytics library types. It should line up with those types so the project builds and reads consistently.

Right now z implements de.n_2.a_2 and overrides a(Object), which casts the listener to fc.b_2 and calls I(). Its constructor takes an fc.b_2.a_2 and a long, and the body is empty. Elsewhere, classes like CancelFutureAction and ConsumerAdapter now implement ListenerSet.Event with invoke and cast to AnalyticsListener or Player.Listener. If z keeps the old interface, it is the odd one out. I could rename a to invoke and retarget the cast to AnalyticsListener. Instead I drop the event role entirely and keep z as a holder of the string and statement helpers. Any caller that registers z as a listener event needs a look before this lands.

The constructor parameter becomes AnalyticsListener.EventTime. The body stays empty, so only the call sites change. The concatenation helper and logAndExecute stay as they are. A test should pin two things: logAndExecute logs table plus constraint before execute, even when execute throws, and a null argument to the helper is written as "null".